Tapping a channel tile on the digital TV screen should open playback, but the adapter only gets the application context. Starting an activity or showing UI from that context is unreliable and can crash. Tile actions should run against the hosting screen.

Right now TVDigitalActivity builds its channel list and passes getApplicationContext() into TVDigitalAdapter. The adapter probably uses that context to start a player activity, inflate views or show dialogs when a tile is tapped. An application context has no activity task or theme. Launching an activity from it needs FLAG_ACTIVITY_NEW_TASK or it throws, and views inflated from it lose the activity's styling. Passing this gives the adapter the real activity. The adapter lives only as long as the screen, so keeping that reference creates no lifetime problem.

I am leaving the GridLayoutManager on the application context. It only needs a context for measuring, so it is harmless, though I could switch it to this for consistency. The adapter's click handling probably needs a look too, to drop any NEW_TASK flag that was added as a workaround. A test should tap a tile and check that the player screen opens without an exception and keeps the expected back-stack behaviour.